Several branches of the provider factory build objects under vague, generic type names such as UpdateManager, StateSynchronizer, StateUpdater, StateCoordinator, ListStatefulListener, StateBridge and UpdateStore. These names do not say what the objects are for. One is a firmware update flow, two are Tiburon transaction-id migrations (default and Mustang), one is a zen-mode service lifecycle observer, and so on. Anyone reading the wiring cannot tell which component a case creates. The factory should construct and cast to types whose names match their real roles, across every provider that touches them. Argument order and dependency resolution order must not change.

Today one branch resolves first, then third, then the second dependency, and casts to UpdateServiceClient last. It builds an UpdateManager from that client, an UpdateStore and a ListeningExecutorService. Case 10 and the branch just before it both take the charger repository, the Clearcut logger and a ListStatefulListener. They build StateUpdater and StateSynchronizer. Case 13 reads the third, second and first dependencies in that order and builds a StateCoordinator from the listener, a StateBridge and the repository. The listener type is generic, so all of these look alike. In fact they are a firmware update manager, two Tiburon tx-id migrators and a zen service lifecycle observer. The listener itself is a zen mode manager.

I am renaming the types rather than adding comments, because the casts and constructor calls are where a reader looks. The names should carry the meaning there. Each branch keeps its shape and its evaluation order. This matters most in the branch whose comment pins the order as first, third, second with the cast to UpdateServiceClient last. I won't reorder or inline those reads. The local variable names runner, executor, observer and bridge stay as they are. They now hold a FirmwareLoader, a ProgressTracker, a ZenModeManager and a ConnectedDockObservable. The names are a little loose, but changing them isn't needed for correctness.

Other files must change in step. ModuleProvider2 builds the listener, and it must now construct ZenModeManager. Its dispatcher argument becomes a CoroutineContext instead of a Dispatcher. The renamed classes and any other place that references the old names probably need updating too, and I still need to check those. A test should check three things for each affected case index: it returns an instance of the new type, the constructor receives the dependencies in the same positions as before, and the resolution order of the providers stays the same.